The per-tick actor path-stepping routine in KitDefinition no longer compiles against the shared actor class. That class now names its fields for what they hold: scene position, path arrays and length, orientation and current facing, sequence and its timing, and the faced target. The routine still uses the old, misleading names, and it treats NPCs through an unrelated class. The audio setup beside it also writes its stereo flag to the wrong holder. Walking, turning, step speed and snapping must behave exactly as they do today. Only the references change, so the code builds and reads correctly.

The stepping routine does a fixed sequence of work. It copies lastAnim into animTarget. If the path is empty it clears pauseTicks and returns. If an animation is set with no start delay, it looks up a ParamCache entry for it, which can hold the actor for the tick. It then takes the last path entry as the target, in scene units of 128 per tile plus a size-based offset. From the signs of dx and dy it picks one of eight headings. A step of 4, 6 or 8 is chosen from how many entries remain and from pauseTicks. The actor moves toward the target without overshooting. On arrival, or when the target is more than 256 units away on either axis, the entry is popped and a counter is decremented. None of that logic is wrong. The problem is that every field it touches is still spelled with names the actor class no longer has.

The actor class now documents each encoded field with its write and read multiplier pairs. That lets me map the old names to the new ones by multiplier instead of by guesswork. currentX and currentY become sceneX and sceneY. waypointX, waypointY, moveModes and waypointCount become pathX, pathY, pathTraversed and pathLength. moveDirection and facing become orientation and currentFacing. interactTarget, interactTicks and turnTicks become sequence, animStart and movementFrame. followTarget becomes targetIndex, queuedMove becomes walkStep, and tileX becomes size. For each pair, the multiplier already written in the routine matches the one documented on the new field: 1161369831 on pathLength, 1887319247 on orientation, 551206327 on movementFrame, and so on. So I keep every constant exactly as it is and only swap the receiver name. Touching a constant would silently change behaviour.

The size mapping is worth checking. -2108034112 is 64 times size's read multiplier, modulo 2^32. So the target is probably the tile corner plus 64 units per tile of actor size, which centres larger actors. The old tileX name hid this. The arithmetic itself does not change.

Two references also move to other classes. The run-enabled check casts to DateFormatter and reads source.runEnabled. It should test for Npc and read definition.runEnabled, because Npc is the actor subtype that carries that flag. Players fall through with flag left true, exactly as before. The ParamCache lookup goes through Checks.lookup in place of ParamCacheStore.load, with the same id expression and the same byte argument.

Separately, in the sample-rate setup above, the stereo flag is stored into SortComparator.initialized. It belongs on PcmPlayer2.stereo, next to the PcmPlayer2.sampleRate written on the line before. I still need to confirm that nothing else reads SortComparator.initialized expecting that value.

I considered renaming the remaining comments as well; they still talk about waypoints, turn ticks and interacting. I am leaving the comment wording alone for now, since it describes behaviour that does not change, and keeping this edit to references. Other callers of the old field names across the project still need a sweep so the build passes. A useful test sets up an actor with a known path and checks several things. It should step by 4, 6 or 8 units according to pathLength and pauseTicks and clamp exactly at the target. It should pop the entry and decrement movementFrame when movementFrame is positive. It should snap when the target is more than 256 units away, and leave orientation unchanged when the target equals the current position. It should also run an Npc case whose definition has runEnabled false, to confirm it takes the other step-threshold branch.